The lock-room tips dialog in the follow list no longer builds now that `BaseTipsDialog.DialogClickListener` has changed from an interface to a class. It should compile again and behave as before: confirming opens a chat with the room owner instead of entering the locked room.

In `showLockRoomTipsDialog`, `FollowChildFragment` passes an anonymous `object : BaseTipsDialog.DialogClickListener` to `VoiceLockRoomTipsDialog.showTipsDialog`. That syntax only works when the supertype is an interface. `DialogClickListener` is now a class, probably so callers can skip callbacks they don't need. Kotlin therefore requires a supertype constructor call, and the current form fails to compile. The fix is to call the no-argument constructor. I'm not turning it back into an interface, because other callers are moving to the class form as well. The `onClickYes` body stays the same, so confirming still opens chat with `data.room_owner` through `ChatHelperV4`.

The same one-token fix is needed at every other anonymous-listener site. These include `AudioChildFragment.showLockRoomTips`, the seat-mode dialog, both share prompts in `VoiceTaskDialogFragment`, and the room-icon prompt in `AudioHomeFragment`. Other compile breaks also need fixing: property-style `is_show_*` accessors, the renamed `VoicePlayModel` arguments, and `peekPresenter()`. A check should confirm the module builds. It should also confirm that tapping yes on a locked room's tips dialog still opens the owner chat and does not enter the room.